startScanAndWait can hang forever. If no networks are in range, or Wi-Fi is turned off, it keeps polling and never returns, and it ignores interrupts, so callers cannot cancel it. It should give up in those cases and leave callers with a usable, possibly empty, result list instead of null.

Right now startScanAndWait calls startScan, then loops while scanResults is null or empty, sleeping 100 ms and polling getScanResults again. The InterruptedException catch is empty, so an interrupt is swallowed and the loop continues. With Wi-Fi disabled or nothing in range the list stays empty and the thread is stuck. The existing doc comment even admits this.

I'll add wifiManager.isWifiEnabled() to the loop condition so that disabling Wi-Fi ends the wait. On interrupt I'll restore the interrupt flag and break, rather than swallowing it. That way callers up the stack can still see the thread was interrupted. I'm not adding a timeout, because the interrupt plus the enabled check already give callers a way out. After the loop scanResults may still be null, so I'll normalize it to Collections.emptyList(). The doc comment needs updating to say the list may be empty.

Tests should cover three cases. Wi-Fi disabled returns immediately with an empty list. An interrupted thread returns with its interrupt flag still set. A null getScanResults yields an empty, non-null list.